Screen tests can only tap a whole list row. Some lists react only when a particular view inside the row is tapped. The shop orders list is one of them, where opening an order means tapping the row's content area. Tests need a way to tap a view inside a given row, so flows like opening a shop order can be covered.

ScreenTest already has clickRow. It measures and lays out the RecyclerView at 1080 by 1920 so view holders exist, looks up the holder for the adapter position, asserts it is there, and calls performClick on holder.itemView. That fails for adapters that register their click listener on a child view rather than the item view. The shop order rows are probably like this, listening on R.id.content. Clicking itemView would do nothing, and the test would wait forever for ShopStepActivity.

I'll add a sibling helper, clickRowChild, that takes a child id. It does the same measure and layout, then finds the child inside holder.itemView and clicks it. I'm keeping it separate rather than adding an optional id to clickRow, because existing callers like StkCheckTest should stay untouched. I'm also not teaching clickRow to guess which view holds the listener. If the child id is missing, the assertion message should say which row it was. ShopTest will use the helper to open the last order and check its tv_khNm.